In SharedUriConverter, several parameters and locals have meaningless names: a boolean called z, and strings called str and uri2. Because of them, convertToPath, convertContentUriToPath, isContentUri and queryMediaStorePath are harder to read and review than they need to be. The javadoc even has to talk about "z", which tells a reader nothing about what the flag controls. Please give these variables descriptive names and keep the comments matching them. Behaviour must not change at all: the same return values, the same log text and the same exceptions.

Today convertToPath takes a boolean named z. Only when it is true does the method fall through to convertContentUriToPath, and only after the audio/video MediaStore check fails. When it is false the method returns "". The javadoc explains this as "Only when z is true is provider-style string parsing tried", so the name adds nothing beyond that sentence. I'll name the flag parseProviderUri, because it decides exactly that, and rewrite the javadoc sentence so it names the new parameter.

In convertContentUriToPath the string form of the uri is held in uri2 and the result in str. The method checks isContentUri, then looks for ".fileprovider/root" and takes the substring after offset 18. Otherwise it looks for ".fileProvider/external_files" and takes the substring after offset 28, or returns "" when neither is found. I'll rename uri2 to uriString and str to path. I'm leaving indexOf and indexOf2 alone: they read clearly enough next to the comment about offsets. The hard-coded offsets, the case-sensitive markers and the debug message, typo included, stay exactly as they are, because the goal is readability and not behaviour. Replacing the magic numbers with marker lengths is tempting, but that is a separate change and would muddy the review.

isContentUri's parameter str becomes uriString, which matches how the method is called from convertContentUriToPath. The logic stays the same: non-null and starting with "content://" at index 0.

In queryMediaStorePath, str holds the `_data` column value and later the returned path. I'll call it filePath. The inline comment explaining that a thrown exception "leaves str empty" has to be updated at the same time, or it will point at a variable that no longer exists. The local named string is clumsy too, but it only lives inside the try block. I'll leave it so the change stays focused on the names that span the method. The empty check, the File existence check and the closing of the cursor in the finally block are all unchanged.

These are all local and parameter renames inside one class, and no public signature changes in any way callers can see: Java parameter names are not part of the call contract. So no other file needs edits. Named-argument style or reflection over parameter names would be the only exception, and Java callers don't use either. It is still worth a quick grep for "z" in any docs referring to convertToPath, though probably there are none.

Tests should pin the behaviour that must not move. convertContentUriToPath should return the tail after ".fileprovider/root", the tail after ".fileProvider/external_files", and "" both for non-content strings and for content URIs with neither marker. convertToPath should return "" for a non-media shared URI when the flag is false, and the parsed path when it is true. isContentUri should return false for null. If existing tests cover these cases, they should pass without modification.